The fold-state mapping uses more than one target enum for the same states. The record-two merge step still expects its own fold type, while the mapping function and the other callers are moving to FoldState2. Every caller should use FoldState2, so the merge step keeps working and fieldG carries FoldState2 numbers.

Right now the merge step turns __src.fieldG into a FoldState. A null from fromNumber becomes UNRECOGNIZED. It then passes that to ModemMetricsFunctions.foldStatusFunction, casts the result to TargetFoldState and writes its value into __tgt.fieldG. The converter behind foldStatusFunction, the message merger, the tput copier and the fingerprint/dispatch readers are all moving to FoldState2. Once the function hands back a FoldState2, this cast no longer matches and would fail at runtime. I could keep TargetFoldState and add a translation step, but then two enums would describe the same fold states and drift apart. Casting straight to FoldState2 and reading its value is simpler.

The non-null rule still applies to every input. The converter returns FOLD_INVALID for UNRECOGNIZED and for constants past its table, so the dereference holds. The comments in this step should name FoldState2. Any remaining uses of TargetFoldState or MappedKindValue elsewhere still need a look. A test should run each FoldState, an unknown raw number and UNRECOGNIZED through the merge and check that fieldG equals the matching FoldState2 value.